The test suites repeat the same Robolectric incantation for reading which star drawable a row's star ImageView was given. One test class keeps its own private helper for it. Another spells the call out inline at each assertion. That duplication makes the star assertions noisy and easy to get inconsistent. Star checks should read the same way in every test class.

Right now DataRulesTest imports shadowOf and, at the end of its favourites test, asserts the star state of two rows. It does this by taking the rv_item_star ImageView from a row, shadowing its background and comparing createdFromResId to arts3m_st3r_ch3cked or arts3m_st3r_unch3ckd. CatalogTest has a private starOf(view, id) that does exactly this. I could copy that private helper into DataRulesTest. That would just create a second copy.

Instead I'm moving starOf into the shared test-helper file next to row and savedIds, with a short doc comment. Then both classes call it and drop their shadowOf imports. The shared file needs imports for ImageView and shadowOf. While there, I'm also tidying savedIds to use imported RuntimeEnvironment and thread rather than fully qualified names; its behaviour stays the same. The meaning of every assertion is unchanged: row 0 is checked, row 5 unchecked. The tests should pass exactly as before.